The settings screen refers to its layout, its six rows, its banner area and its toolbar title only by bare integer numbers. Nobody can tell which layout, view or string each number means. Those numbers are build-generated resource IDs, so they can silently point at the wrong thing once resources are added, removed or reordered, and the screen would then fail to bind or show the wrong title. I want the settings screen to name its resources symbolically, as the feedback, rate dialog, preview player and native ad screens are being updated to do. Behaviour should stay the same.

Right now `createBinding` in `SettingsFragment` inflates layout 2131558500 and looks up seven children one after another with `ViewBindings.findChildViewById`. Before each lookup it stores that lookup's number in `id`, so the failure path can name the first missing view. `restoreState` then fetches the toolbar title with `getString(2131952107)`. None of these literals explains itself, and any change to the resource table can make one of them stale without the compiler noticing.

The fix is to use the generated `R` constants: `R.layout.fragment_settings`, `R.id.layoutFeedback`, `R.id.layoutPrivacyPolicy`, `R.id.layoutPrivacyOptions`, `R.id.layoutShareApp`, `R.id.layoutDeveloperPage`, `R.id.adBinding` and `R.string.settings_title`. The class lives outside the application package, so it needs an explicit import of `com.dalravik.noisereduser.removenoise.manipulation.R`. I am keeping the nested null-check chain and the `id` bookkeeping exactly as they are and swapping only the values. Restructuring the chain into a loop or a helper would be a larger change with its own risk, and it isn't needed for readability.

One row needs care. The rate-app row is bound to `layoutRateApp`, but its number, 2131361955, is the one the rate dialog looks up for its `tvRate` label. So the matching constant is `R.id.tvRate`, not a name taken from the binding field. The banner number, 2131362599, is likewise the one the feedback screen uses for `adBinding`. I need to check each constant's value against the old literal rather than guess from field names. The cleanest way is to confirm that the symbolic versions compile to the same numbers.

The same replacement is going through the feedback, rate dialog, preview player and native ad fragments, and probably other screens too, each with its own `R` import. A test should inflate the settings screen and check that all six rows and the banner bind. It should also check that the toolbar gets the settings title. Finally, if a view is missing, the exception should still carry the resource name of the first absent view.